On the API card, the save-key button next to the key field does nothing, so there is no way to store the key a user types for the selected provider. Pressing it should save that typed key, so later generation requests can use it.

Today ValueSetterCallback only implements l2.c_2, the one-argument callback that writes a value into a state holder at an index. It has no handler that takes no arguments, which is what a button press needs, and it has no reference to the view model. The API card's save button therefore has nothing that can read the typed text and persist it. I could write a separate action class for this. But the callback already holds the M.Z_2 state that backs the key field, so I'd rather reuse it.

My plan is to make the class also implement l2.a_2. I'll add a nullable EditorViewModel field and a new constructor that sets it; that constructor is used for index 0, the save-key button. Its a() reads state.getValue() as a String and calls viewModel.saveApiKey with it. The existing two-argument constructor sets viewModel to null, and a() must only be invoked on instances built with a view model. EditorViewModel.saveApiKey probably needs adding or checking. A test should confirm that pressing the button passes the current field text through.